When loading a screen's FXML or view fails with an IOException, several controllers, including the show-result screen, catch it and do nothing. The window then stays blank or never appears, with no explanation. The user should get an error message telling them that something unexpected went wrong.

In ShowResultController's constructor path, the DatabaseConnectionException and DatabaseException branches already report through the view. The IOException branch is an empty block, so a failure there is swallowed silently. I can't rely on the view in that branch, because the IOException probably comes from building the view itself, so view may not exist. A view-independent popup is therefore the right tool. I'm using the shared Popup.showUnexpectedError() rather than a method on ShowResultView. The same empty or `ignored` catches appear in MapController, SelectionController, LoginAccountController and other controllers, and they should all call that one helper.

Popup has to be imported here. It may also need to be created if it doesn't exist yet, which still needs checking. A test should force the IOException during construction and assert that the unexpected-error popup is shown, while the database branches keep their existing messages.